The two marquee tests in WidgetsTest each build their own marquee from scratch: a canvas that records every drawText call, a fake surface holder, a MarqueeView subclass whose getHolder returns that holder, and a polling loop that waits for drawing to stop. The two copies differ only in text, speed, times and what they record. Adding a third marquee test means copying all of it again. I want these tests to share one way of building a recording marquee and running it to the end, while keeping the same assertions, so new marquee tests are short and stay consistent.

Right now marqueeScrollsAcrossAndStopsAfterItsPasses and marqueeFitsNewTextAndItsHeight set up the same fixture separately. Each creates a Canvas over a 300×60 ARGB_8888 bitmap and overrides drawText to record each frame. The first stores only x in a List<Float>. The second stores {x, y} in a List<float[]>. Each wraps the canvas in a FakeHolder and builds an anonymous MarqueeView from a Robolectric attribute set with text, speed, times and a textSize of "20px", overriding getHolder to return that holder. Each calls surfaceCreated(holder), then polls: up to 200 iterations of a 50 ms sleep, stopping once the frame count has not grown since the last check. Apart from the parameters, the only difference is what drawText records.

I can remove that difference by always recording {x, y}. The scrolling test then reads frames.get(i)[0] where it used to read xs.get(i), and its checks stay as they are. There are still 2 * framesPerPass + 1 frames in total. The first x is 300, the second 293, the last frame of the first pass is off the left edge, and the next pass starts again at 300. After that change, building the marquee depends only on text, speed and times, so I'll pull it into a private helper, recordingMarquee(frames, text, speed, times). Its doc comment should say it makes a 20px marquee that records each frame's x and baseline y. I'll hard-code "20px" because both tests use it and both compute their expectations from a Paint sized to 20.

The second helper, playToTheEnd(marquee, frames), starts drawing and waits for it to settle. It no longer needs the holder as a parameter: it can call marquee.surfaceCreated(marquee.getHolder()), since the override returns the captured FakeHolder. It keeps the same loop and bounds, i = 0, n = -1, i < 200 while n != frames.size(), sleeping 50 ms each time. It can be static and declare InterruptedException. Both test methods already declare throws Exception, so nothing else changes there.

I considered a JUnit @Before fixture or a small builder class. I decided against both. The tests call layout at different points, and the fit test calls setText and lays out a second time before drawing starts. So creating the marquee and starting it need to be separate steps the test calls itself. Two plain helpers keep that ordering visible in each test.

There are a few details to get right. The anonymous Canvas subclass inside the helper names its drawText parameter text, which hides the helper's own text parameter. That is harmless because the override only uses x and y, but I'll keep it in mind. The frames list has to be final, or effectively final, for the inner class to capture it. The fit test keeps its @GraphicsMode(NATIVE) annotation, and layout still uses fontHeight rather than the 60-pixel bitmap height. The bitmap only backs the canvas; the view's measured size is what the test checks against.

The tests themselves should pin down the same behaviour as before. For scrolling: the exact frame count across two passes plus one final frame, entry at the right edge, a step equal to the speed, leaving past the left edge, and restarting at 300. For refitting: after setText on a 1-pass marquee, exactly framesPerPass + 1 frames computed from the new text's width, with the baseline placing ascent and descent inside fontHeight. If both still pass unchanged, the refactor kept their meaning.